On devices with the operator's data connection dialog, tapping an app while roaming can bring up the mobile data dialog and then a second, roaming dialog. When the user confirms that roaming dialog, nothing launches, because the app the user tapped has already been forgotten by then. The launch the user asked for should survive until the roaming dialog answers. Any other returning result should still drop it. The popup aspect also has to be usable from the woven launcher code as a single shared instance, like the other launcher aspects.

Today the `onActivityResult` advice on the launcher does its early checks and then calls `runActivityResultDataPopup` with the request code, result code, the launcher and `mPendingIntent`. After that call it always sets `mPendingIntent` to null. The comment notes this runs for every activity result, not only 20 and 21. In the mobile data dialog branch of the helper, a null intent returns early. Otherwise it resolves the package and calls `checkForDataInRoaming`, which also starts the roaming dialog when it returns true. If roaming applies and the result code is not 1, the helper returns without launching. RESULT_OK is -1, so it does not count.

That path is the bug. The roaming dialog has just been opened to ask about this very launch, but the advice clears `mPendingIntent` right away. When the roaming dialog returns, the helper's other branch probably sees a null intent, logs it under LOGD, and does nothing. The user confirms roaming and the app never starts.

The fix needs the helper to say when it has handed the launch to the roaming dialog. I'll change `runActivityResultDataPopup` to return a boolean. It returns true only in the roaming case where the result code is not 1, and false on every other exit: both null-intent returns, the paths that start the activity, and the fall-through for request codes it doesn't handle. The advice then clears `mPendingIntent` only when the helper returns false. I could have had the helper clear or keep the field itself, but it is a static method that receives the intent as a parameter. Keeping it free of that state and letting the caller decide from one return value keeps the ownership of `mPendingIntent` in one place. The comments on the advice and the helper need updating to say the roaming dialog now holds the launch.

Some edge cases need checking. When roaming applies and the result code is 1, the launch goes ahead, yet `checkForDataInRoaming` has still opened the roaming dialog. The helper returns false there, so the intent is cleared, and that dialog's later result should find nothing to launch. That matches the old behaviour for that path. While the roaming dialog holds the launch, any other result that comes back still clears the intent, as before, so a held-back launch can't start much later from an unrelated result. Once the roaming dialog's own result starts the activity, the helper returns false and the intent is cleared.

Separately, the class needs the per-singleton members that the woven call sites probably expect. These are a static `ajc$perSingletonInstance` created in a static initializer through `ajc$postClinit`, a recorded `ajc$initFailureCause`, and `aspectOf()`. That method throws `NoAspectBoundException` with that cause when no instance exists, and `hasAspect()` reports whether one does. This needs the `NoAspectBoundException` import. The same block goes into `LGDebugModeViewAspect` and `WallpaperBlurredImageAspect`. Other aspects in the project still need a look for the same gap.

A test should cover these points:
- With roaming applying and a non-1 result from the mobile data dialog, `mPendingIntent` is kept.
- A following roaming dialog result then starts that intent and clears it.
- An unrelated request code clears a held intent.
- A null intent and a non-roaming launch both leave the field cleared.
- `aspectOf()` returns the same instance each time, and `hasAspect()` is true after class load.